The US-stock fragment (MeiGuFragment) uses bare numbers in two roles. One is the list keys it sends to the server and passes to the full-list screen: 0x000F0002 for Chinese concept stocks and 0x000F0000 for the ranking lists. The other is the reply codes it matches in handleMessages: 36866 and 28681 through 28683. The same numbers appear in several places, and the comments warn that everything breaks silently if one copy changes without the others. Each of these values should have one shared, named definition, as the other market fragments are getting. A mismatch should then be hard to introduce, and the intent should be readable.

Right now MeiGuFragment repeats raw literals. getData sends four requests. One is an interest request with reply code 36866. One is a type-list request on key 0x000F0002 with reply 28681. Two are type-list requests on key 0x000F0000 that differ only in the byte after the key (1 versus 0), with replies 28682 and 28683. handleMessages switches on those same four reply numbers. The click handlers pass 0x000F0002 and 0x000F0000 to showHqListAcitivty, so the full list opens on the same set that getData requested. Nothing ties these copies together except the comments that describe the pairing.

The risk is a silent mismatch. If someone changes a reply id in getData and not in the switch, that list never fills and nothing fails loudly. If a click key drifts from the request key, the full-list screen shows a different set from the preview. Named shared values fix both problems. Each concept gets one definition, and both places refer to it by name.

I'm putting the names in Consts next to the ones the sibling fragments use: GangGuFragment gets GANG_GU_TONG and GANGGU_INTEREST, HuShenFragment gets HS_A and HUSHEN_INTEREST, and ZhiShuFragment gets GUONEI_INDEX. Private constants inside each fragment would be the lighter option. But reply codes from all fragments probably land in overlapping number ranges and possibly a shared handler path. Keeping every code in one class makes a collision visible. Keys also map onto market concepts that other screens may reuse. For MeiGu I'm adding ZHONG_GAI_GU and MEI_GU for the keys, and MEIGU_INTEREST, MEIGU_ZHONGGAIGU, MEIGU_ZHANGFUBANG and MEIGU_DIEFUBANG for the replies.

There is one subtle point. The case labels in handleMessages need compile-time constants. The new fields must be static final ints with literal initializers, or the switch won't compile. The values must stay numerically identical: 0x000F0002, 0x000F0000, 36866, 28681, 28682 and 28683. The server-side key and the callback routing are untouched, so this is a pure rename. The two ranking lists still share MEI_GU. They remain distinguished by the byte argument in the request and by the type string passed to showHqListAcitivty. The existing comments explaining that stay, but "0x000F0000" in them could now read as MEI_GU. I'll leave them as they are unless I touch them anyway. Consts is edited alongside the other fragments. Any other screen that still hardcodes these numbers should probably be checked too.

A test should pin each new constant to its old literal value, so the rename cannot shift behaviour. It should also check that the MeiGu reply codes are distinct from each other and from the other fragments' codes. Beyond that, a quick manual run of the US-stock tab should show all four sections filling and the full-list screens opening on matching data.